The match detail data model only supports football details. When the backend returns a basketball match, its data cannot be read. That includes the per-quarter scores for each side, the overtime ("add") scores, the team names, the player lists and which team scored. The model has a place for basketball player entries, but the basketball block itself exposes no fields, and the top-level object has no way to reach it. The basketball detail screen needs this data to show a box score next to the existing football view, so the model should parse and expose it.

Right now BallDetailMatchData holds a code, a ZqBean for football and a list of DataBean entries. It has getters for data_list and zq, and probably one for code, though I still need to check that. It already declares a nested LqBean class, but that class only contains HostPlayerListBean and has no fields of its own. Nothing at the top level references LqBean either. So even when the JSON carries a basketball "lq" object, the parser has no field to fill, and callers have nothing to read.

The fix is to add a private lq field of type LqBean next to zq, with a getLq getter. LqBean then gets the fields the basketball payload carries. Those are host_name and guest_name, the four quarter scores per side (host_score_1 through host_score_4 and the guest equivalents), matching _add fields for each quarter, all_add_count, score_team, and the two player lists. I keep the field names identical to the JSON keys so reflection-based parsing maps them directly. That also matches the snake_case style already used for data_list. Other beans in the project follow the same pattern of private fields with getters only, so I stay consistent and add no setters.

The guest player list reuses HostPlayerListBean rather than getting its own class. The two lists have the same shape, and a duplicate GuestPlayerListBean would just be the same class twice. The scores stay as Strings because the other beans keep numeric-looking values as strings. A quarter that hasn't been played may come back empty or missing. The exception is all_add_count, which I make an int so callers can loop over overtime periods directly. If it is missing from the JSON it simply stays at 0.

For edge cases, lq is probably null for football matches, and zq probably null for basketball ones, so callers have to null-check whichever sport they don't expect. The player lists can also be null when lineups aren't published yet. The basketball detail UI still needs a look to wire up getLq.

A parsing test should feed a sample basketball payload and check three things. Every quarter and overtime score lands in the right field, both player lists are populated with HostPlayerListBean entries, and all_add_count parses as a number. A second test should confirm that a football payload still fills zq and leaves lq null.